Two calls in the HTTP request interface have misspelled, vague names: `geMyList` (for user posts) and `geMyMessageList` (for station messages). They are hard to find and easy to confuse. Please rename them to correctly spelled names that say what each returns, and keep every caller working.

In `HttpRequestService`, `geMyList` posts to `xlzx/post/getUserPost` and returns a list of `InvitationListModel`. `geMyMessageList` posts to `xlzx/stationMessage/list` and returns a list of `MessageListModel`. Both are missing the "t" in "get". `geMyList` also says nothing about what kind of list comes back, and in `InvitationViewModel` it sits beside a view-model method called `getMyList` that actually fetches messages. I'm renaming them to `getMyInvitationList` and `getMyMessageList`. I'm keeping the endpoints, the `token` header and the return types exactly as they are, so nothing changes on the wire.

Retrofit binds by annotation, not by method name, so the rename only affects Kotlin callers. The two calls in `InvitationViewModel` need updating, and I should search the project for any other uses, since a missed one fails to compile. I'm leaving the view model's own method names alone. Compiling is the main check. A test that both calls still hit the same paths would be enough.